The same composer step — end the current group, then check whether the navigator instance changed — is reached through several differently named helpers across screens, such as StringFormatter.endAndCheckChanged here. That scatters one behaviour under misleading names. Every call site should use a single shared helper with a name that says what it does.

In EmailFormContent, navigatorActionChanged comes from StringFormatter.endAndCheckChanged(composerImpl, false, 5004770, appNavigator). The result decides whether the remembered navigator action is rebuilt. That action is passed last, as onNavigate. A formatting class is an odd home for a composer group operation. Other screens do the same step through GroupHelpers.restartAndCheck, ComposerSteps.endAndStart and GroupHelpers.changedAfterGroup, each called with the same false and 5004770 arguments. The shared home is app.outline.ComposerSequences, which some files already import, and its endGroupAndCheckChangedInstance name states the behaviour. I switch the import and the call and keep the same arguments. The remembered-value logic that follows stays untouched.

Other files change alongside this one, including the no-when-branch throw helpers, which move to ComposerSequences.noWhenBranchMatchedInEmptyGroup. StringFormatter may still have other users, so that needs a check before anything is deleted. A test should confirm that onNavigate is rebuilt exactly when appNavigator is a different instance, and that group starts and ends stay balanced.